Shape elements read a keyframe's target property and point through getTime and getEasing. Those names say nothing about how the values are used, so readers need comments to follow the code. Keyframe should expose accessors named for what they mean, and every shape element should read through them.

In TriangleShape's update loop, each active keyframe is read once or twice. getTime() gives the type: 0 drives visibility, and anything else picks a property. getEasing() gives the target point, and target 0 only takes properties 23 and 24. The code works, but the names lie. SvgPolygon even carries a comment to explain that time means property and easing means point number. The same pattern repeats in Line, ThickLine, Curve, PolylineShape and the other shapes, and in Element.addKeyframe.

I'll add getPropertyId and getPointIndex on Keyframe and switch every caller to them. This is a pure rename: the values, branches and indexing stay the same, including Curve's 0-based and Polyline's 1-based points. Comments that point at the old names should be updated or dropped. Before deciding whether getTime and getEasing stay, I still need to check for other callers. A test should confirm that rendering output for the same document is unchanged.